The compose UI code calls padding, size and text helpers through app-specific wrappers whose names say little about what they do, such as ModifierChain.z, ModifierFactory.padding and TextComposable. Import lists also carry duplicated and unused entries. These calls should point at the clearly named layout and text helpers so that readers can see what each modifier does. Rendering must not change.

In this lambda, the top-padding modifier comes from ModifierChain.z(ModifierCompanion.a, 0.0f, 8, 0.0f, 0.0f, 13). That is padding of 8 on top, and mask 13 marks start, end and bottom as defaults. The text is drawn through TextComposable.b. The name "z" hides the intent. The same helpers are reached through several wrappers in the related files: ModifierChain, ModifierFactory.size and ModifierFactory.padding. I'm pointing this file at PaddingKt.padding and TextCalls.b, and the related files at PaddingKt and SizeKt, as they are updated. ModifierFactory stays imported in one of them, probably because it is still used there. Composer is imported three times and Modifier twice, so I'm removing the duplicates and the now-unused ModifierChain and TextComposable imports.

I keep every argument exactly the same. The padding values, the default mask 13, the TextAlignment(3), and the trailing flag ints 48, 0 and 130040 stay matched to the positional arguments. Changing any of them would shift which parameters count as defaults. I'm not adding a wrapper of my own. Changing the target of the call while leaving the argument list alone is the least risky route. Every other file that used the old classes still needs a look so nothing keeps referring to them. A UI or screenshot test should confirm that the text still gets 8 of top padding only, and that its alignment and style are unchanged.